The RCS capability interface labels its parameters misleadingly. The second argument of checkRcsCapability is called a contact name, and the second argument of isContactRcsCapable is called a number. Both actually stand for an account nickname, which may be null. Callers need names and docs that say what to pass.

Today IRcsCapabilityCtrlActions declares checkRcsCapability(aNumber, aContactName, aCapability) and isContactRcsCapable(contactId, aNumber). RcsCapabilityController forwards each argument unchanged to mCache. Its javadoc tells callers that isContactRcsCapable takes "the number or sip address of the contact". That invites passing a number twice, or a contact's display name, when the value is meant to be the account nickname. I still need to confirm that the cache's own parameters already treat it as a nickname.

I am renaming the parameter to aAccountNickname in both the interface and the controller, and documenting that it may be null. I am not changing the types or adding overloads, because the parameter's meaning is what needs fixing, not its shape. In Java, parameter names do not affect the signature, so callers still compile. Even so, I should go through each call site to check that it passes a nickname or null, not a number or contact name. A test should check that both methods forward the value to the cache unchanged, including null.